The change-teacher screen no longer compiles against its view models. The list view model renamed its no-more-data stream, and the teacher cell's view model no longer offers a single call that sets a teacher. The screen should build again, and paging and cell binding should work as before.

Right now the activity subscribes to `viewModel.noMoreData` so it can call `finishLoadMoreWithNoMoreData` on the smart refresh layout. In the adapter's `onBindViewHolder`, it takes the recycled cell's own `vm` and calls `setTeacher` with `teachers.value!![position]`. The view models are being reshaped across the app, and other screens are renaming their subscriptions in the same way (`finishLoadMore`, `finishNoMoreData`, `finish`). Here the stream is now `smartRefreshLayoutFinishWithNoMoreData`, and the cell view model exposes a `teacher` property plus `publishFields()` in place of the setter. I follow that shape rather than adding a `setTeacher` wrapper back, so this screen matches the new view model API.

The main edge case is recycling. Each bind must both assign the teacher and publish it. If I only assign, a reused cell keeps showing the previous teacher's fields, so the order (assign, then publish) matters. I also update the doc comment to say this. A test should bind a recycled cell to a different position and check that the displayed teacher changes. It should also check that the no-more-data emission still ends load-more. The force-unwrap on `teachers.value` is left as it is.